The home page list has several loading glitches. When there is no network, pull-to-refresh shows the toast, but the spinner keeps spinning. A refresh started while a next page is loading is lost, or its reply is treated as a load-more and appended to the old items instead of replacing them. When the first page comes back empty or fails to parse, the list is cleared underneath the adapter but the view is not told. A location fix that has no city gets used as if it were valid. The load-more footer is inflated again every time the view is rebuilt. Each of these should behave correctly.

Right now getDatas checks mIsLoadFlags and then the network. When the network is down it shows a toast and returns, and mSwipe_View is never stopped. So any pull gesture that reaches that branch leaves the refresh indicator hanging. The fix is to call setRefreshing(false) there, the same way getLocationInfo already stops the spinner.

The bigger issue is mIsLoaded. The request callbacks read it when the reply comes back to decide whether to clear mChapterList and whether a negative mFooterLen means to give up. But a refresh can flip mIsLoaded back to false while a load-more is still in flight. I assume onRefresh resets it, which still needs checking. In that case the load-more reply is handled as a first page: it clears the list and treats its next-page rows as the whole list. I'll capture the mode at request time in a final local, firstPage = !mIsLoaded, and use it in the success handler. In the finish callback, if the request was a load-more and mIsLoaded is now false, a refresh was asked for and dropped by mIsLoadFlags, so I call getDatas again. I guard that with getActivity() != null so a detached fragment doesn't start a request. I'm relying on mIsLoadFlags being cleared before or in that finish callback. Where it actually gets reset still needs a look, otherwise the re-entry would just return.

On a first page, the code clears mChapterList and then returns early when mFooterLen < 0. The adapter's data has changed but nothing refreshes the view, so the ListView can be left out of sync with the adapter. Before returning I notify mAdapter, with a null check because the adapter may not exist yet on the very first load.

getLocationInfo treats only a null location as a failure. A BDLocation with a null or empty getCity() still goes on to the request, and probably produces a bad query. I'll widen the failure branch to cover a missing or empty city, so it just stops the spinner and leaves mCity empty. I'll update the comment to match. Separately, mFooter_View is inflated on every view creation. Keeping an existing instance avoids making a new footer each time. The findViewById lookups still run, so the cached child references stay valid.

A test should cover these cases. Refreshing offline should leave isRefreshing false. A refresh during an in-flight load-more should end with one cleared list of page-one data. A first page with a negative count should leave an empty list that the adapter has been told about. A location with an empty city should send no request and stop the spinner.